When a tenant renews a contract and picks a payment method that carries its own rate, such as paying for the whole year at once, the resulting bills and the total on the payment page should reflect that method's rate, not a plain monthly price multiplied out. Today the renewal flow seems to use the undiscounted amount, so tenants would see and pay the wrong figure. The bill list and the displayed price should agree, and both should use the chosen rate.

The J47 renewal test currently checks the flow only with the second payment method, which gives `contract_pay_type` 3 and four bills. It never checks an amount, so it cannot show whether a method's rate reaches the bills. I want the test to choose the fourth method, which should store pay type 12 and produce a single bill. The amount in `tv_price` and the amount in that bill's `tv` text, taken as the third space-separated field, should both read ¥20520. That figure is probably the rent after the yearly method's rate is applied. I still need to confirm this against the fixture's rent and method data before relying on it.

The fix belongs where the renewal builds its bills and total from the selected method. It should not be a display-only tweak. If only `tv_price` changed, the bill list and the server-side payment could still differ from it, so I am asserting on both the page price and the bill row. The stored pay type and the bill count stay pinned as well, so a method switch that silently keeps the old cadence gets caught. Methods without a special rate should keep their current totals. Other tests that assert renewal amounts for the quarterly path probably still pass, but they need a look. The final redirect to the `/pay/contract/` page for the renewed contract id stays as it is.